The content loaders now issue their requests through Retrofit with OkHttp and Gson, but the shared response handler that stores each downloaded list and reports it back is still written against the app's old in-house network and JSON types. As a result the loaders cannot hand it to their calls, and the featured, blog, article, tip and weekly lists never reach the disk cache or the screens. The handler should receive Retrofit responses and keep its behaviour: cache each list under its file name, notify the caller, and retry in English after a 404.

The Editor class is a multi-purpose object whose kind field picks a behaviour. For kinds 8 through 12 and the default, it is the response callback for a content fetch. Today it implements ApiCallback. In onResponse it reads response.raw as an HttpResponse and takes response.body as the list. It serialises that list with JsonConverter, writes it to the matching file in JsonStorageManager, and calls a type-specific method such as onCardsLoaded, onFeaturedLoaded or onItemsLoaded. When raw.code is 404 and flag is false, it calls an ApiRepository.fetch* method again with true. In onFailure the default kind hands null to ItemsCallback.onItemsLoaded.

The loaders in BlogRepository now build a Retrofit BlogService and call enqueue on a retrofit2 Call, passing a new Editor with the kind number, storage, callback, context and language flag. That only compiles if Editor is a retrofit2 Callback. So the class has to implement Callback, and onResponse and onFailure have to take Call and retrofit2.Response. Response data is now read through accessors: raw(), body(), and code() on the OkHttp response. Serialising becomes Gson's toJson. Two types are named Response, so I import okhttp3.Response for the raw response and write retrofit2.Response out in full in the signature. The private handle*Error helpers take a Call as well.

I could put a thin adapter in front of Retrofit that turns its calls back into ApiCall and ApiResponse. That would leave this class alone, but it keeps a second network abstraction alive only to feed one consumer. The loaders have already moved to Retrofit directly, so I port the handler and drop the old network, httpclient and json imports.

The retry path needs care. flag is the isEnglish value the loader was given. A 404 on a localised request retries in English with true, and a 404 on the English request stops, so the retry cannot loop. Each retry must go to the loader that issues the same kind and fills the same file. Kind 8 goes to load, 9 to loadFeaturedArticles, 10 to loadFeaturedBlogs, 11 to loadPopularBlogs, 12 to loadLatestBlogs, and the default to loadWeeklyCategories. I still need to check that each of these issues the same kind number. In particular, the loader shown issuing kind 10 is loadBlogCategories with a FragmentActivity, while the retry for kind 10 calls loadFeaturedBlogs with a u_2, so I need to confirm that pairing. Error statuses other than 404 stay silent apart from the existing behaviour, and a failed call for the default kind still reports null so the weekly screen can stop waiting.

The callback interfaces change with it. The cards, featured, blog-list and weekly callbacks all expose a single onLoaded, so those calls and casts switch to the new names. ArticleListCallback keeps onArticlesLoaded, and its second list goes through onArticlesLoadedAlt. Kind 9 casts to FeaturedListCallback, and the default kind casts to WeeklyListCallback. Separately, the constructor that builds the custom-tabs VIEW intent reads the session from sessionClient.callback rather than binder, probably following a field rename in SessionClient that I need to confirm.

A test should cover each kind with a fake successful Retrofit response. It should check that the right JsonStorageManager file receives Gson output of the list, and that the matching callback method gets the same list. It should also pin down that a 404 with flag false triggers exactly one English retry through the right loader, that a 404 with flag true triggers none, and that onFailure for the default kind passes null.